The coupon screen shows one tab and one page per UsageTag value, and the two are kept in step by hand. The tab-click handling and the per-tag data observation should move out of the screen into reusable listener classes, so the screen stays smaller and tabs and pages stay consistent.

The class comment says the screen builds one tab and one page per UsageTag value and keeps them in step by hand. From that, the click handling for the CommonNavigator titles and the observation of each tag's data probably live as inline anonymous classes inside the screen. Adding or changing a tag then means editing several scattered spots. I am moving that behaviour into named classes in app.pay.listener: a tab click listener, and one observer each for tags 0, 1 and 2.

I am choosing one observer per tag over a single observer that takes the tag index, probably because each tag feeds a different page or adapter, though this still needs a look. The screen has to import these classes and wire them up in place of the inline code. The new classes must also get whatever they touch, such as the ViewPager or page views. A test should check that clicking tab N selects page N. It should also check that data for each tag reaches only that tag's page.